When the laundry-care take-out request succeeds, its result callback is not guaranteed to run on the main thread. The screen updates its views from that callback, which can crash or misbehave. The callback should always run on the main thread.

In `LaundryCareTakeOutViewModel`, the take-out request runs inside `launch`. The request body includes `code` only when one is given. The response goes through `ApiRepository.dealApiResult`, and a non-null result is passed straight to `callback(it)` from inside the `launch` body. The other view models in this package switch to `Dispatchers.Main` before calling their callbacks. That suggests the `launch` body probably runs on a background dispatcher, so this callback currently reaches UI code off the main thread.

One option is for each caller to post back to the main thread itself. That spreads the fix across screens and is easy to forget. I would rather switch inside the view model with `withContext(Dispatchers.Main)` around `callback(it)`, as the sibling view models do. This needs the `Dispatchers` and `withContext` imports.

I am not changing how the null result or the error handler are dealt with here; those still need a look. A test should check that, on a successful result, the callback receives that result and runs on the main dispatcher.